In the curated-page activity test, the press reader banner's first child is clicked directly through the view's own click method. Other tests probably drive taps through a shared helper. This one should do the same, so that simulated user input is consistent across tests.

The test waits until the banner RecyclerView shows its "Read on board" title. It then calls performClick on the first child and waits for Robolectric's shadow of the hub to report a started activity, and it checks that the started activity is PressReaderCuratedPageActivity. A bare performClick only fires the view's click listener. It skips whatever a real tap, or the project's own tap utility, does around it. That could include checks that the view is shown and enabled, or the handling of pending main-looper work. I will route the click through StartFlow.tap from com.jallenex.mobile, which other tests probably already use. I still need to confirm what it does, and that it accepts a plain View.

The rest of the test stays the same. That covers the await on the banner text, the await on peekNextStartedActivity, and the assertion on the intent's component class name. The test should still show that tapping the first banner starts the curated page activity. If StartFlow.tap refuses views that are not visible, this also checks that the banner is really visible. The only other change is the new import.